The fake server's MyAccount controller signals a missing or non-bearer Authorization header with the JDK's `java.security.SignatureException`, unlike the JJWT exceptions used elsewhere for auth failures. It also reads the server key pair through an accessor that no longer fits the key store. Fix both so it compiles and fails consistently.

Right now the controller checks the Authorization header before validating the JWT. When the header is missing or doesn't start with the bearer prefix, it throws a no-arg `java.security.SignatureException`. Then it passes `keyStore.getServerKeyPair()` into `validateAuthorizationJwt`. The IdP controller is moving to `io.jsonwebtoken.security.SignatureException` at the same time, and it already passes `keyStore.serverKeyPair`. Leaving this file on the JDK type would make the two controllers report header failures as different exception classes. Any error mapping that keys on the JJWT type would then probably treat them differently. I'm switching to the JJWT exception rather than wrapping the JDK one, so both controllers stay aligned.

I'm giving the two cases distinct messages, "Missing Authorization header" and "Not a bearer token", matching the IdP controller, so failures are easier to tell apart. I'm also switching to property access on the key store. I still need to check how the thrown exception is turned into an error response here. A test should pin down that both a missing header and a non-bearer header fail as the JJWT `SignatureException` with those messages.